The video player's tracking and fullscreen state are wrong. A "settings closed" event is sent every time the settings panel is toggled without tracking requested, even when it is opening. The "start" event is evaluated whenever the player is not ready instead of when it becomes ready. After returning from the fullscreen activity, the presenter still believes it is in fullscreen. Analytics and fullscreen behavior should match what the user actually does.

In the settings toggle, the branch is `if (show && trackAction) … else …`. The else catches every case where tracking is off, and every hide. So calling with trackAction false, or opening with tracking off, still fires VIDEO_PLAYER_SETTINGS_CLOSE. The close branch needs to test `!show && trackAction` explicitly so that no event is sent when tracking is off. In the player state callback, the start-tracking block checks `playbackState != Player.STATE_READY`. That inverts the intent: "Track start" and the audio-start logic run while buffering or idle, and they are skipped once the player is actually ready. It should be `==`. The guards on playWhenReady and mPlayerAlreadyStarted stay as they are.

When we come back from VideoPlayerActivity, we apply the activity's properties and call setInFullScreen(false). The presenter's own mIsInFullScreen field is never cleared, so later fullscreen logic probably treats us as still in fullscreen. I reset it alongside the property. Tests should check three things: no tracking call when trackAction is false, in either direction. Start is tracked exactly once on transition to STATE_READY with playWhenReady. mIsInFullScreen is false after returning from fullscreen.